The login and bind windows each handle their server answers by themselves. None of them deals with code 110011, which means the server wants a security check, so the player gets stuck with an error. Every window's request should get the same treatment. On success the data goes on. On 110011 the security check appears and the same request is sent again. Any other answer is shown to the player. A successful login should then finish the way every login does.

At the moment, `UIManager` offers `showEmptySmCaptchaView`, which takes a runnable to run once the check passes, and it also has `handleLogin` for the login types. Each window, though, still calls `FPAccountAPI` directly and reads the result code itself. My plan is to add one generic entry point that handles the check for all of them. It receives the request as a `Consumer` of an `ApiCallback<T>` and the success handler as a `Consumer<T>`. Because the request is passed as a function, I can run it a second time with the same callback (`request.accept(this)`) after the check. A retry therefore loops back through the same handling: if the server asks for the check again, the player sees it again.

Code 0 hands `result.data` to `onSuccess`. Any code other than 0 and 110011 shows `result.msg` through `FPToast`. On top of that I'll add a `login` wrapper that finishes a login through `AccountManager.loginSuccess`, the `CallbackManager` calls and closing the "fp-user-center" group. `PwdModel` and `PhoneModel` then call it. One thing I still need to confirm is that the SM captcha manager attaches its rid to the resent request.

The tests should cover three cases. First, a 110011 answer followed by a pass sends the identical request again. Second, code 0 reaches `onSuccess` exactly once. Third, any other code shows the toast and does not retry.